The SDK still points its payment and statistics backends at plain http addresses, and test mode, including its fallback when URL setup fails, hard-codes http test bases. Every base address, test and production alike, should use https so the SDK reaches its servers consistently.

In setTestMode, when isTestMode is on, URL_BASE_UPAY and URL_BASE_UPAY_STATICSTICS are assigned literal http test bases in two places. One is the normal path. The other is the catch block that runs when URL configuration throws and logs a return to the default domestic environment. Both assignments need the scheme switched to https. If I change only the normal path, a configuration error would quietly put test mode back on http. The production branch of that fallback takes Constants.URL_BASE_UPAY_PRODUCT, so it follows whatever that constant holds, and that constant is moving to https together with the other bases in Constants.

It is tempting to point these assignments at Constants.URL_BASE_UPAY_TEST and URL_BASE_STATISTICS_TEST. However, the hosts in those constants differ from the literals here, so that would change which server test mode reaches, not just the scheme. I only change the scheme.

Some URLs are built from URL_BASE_UPAY, such as the login URL. Whether they are rebuilt after setTestMode still needs a look. Tests should pin that test mode yields https bases on both the normal path and the fallback path. Tests that pass http URLs to shouldOverrideUrlLoading or assert http customer and login URLs need to expect https.